Several test helper classes each keep their own copy of the same few steps: running the app from its launcher start, opening the screen the app asked to start last, and idling the main looper until a condition holds against the live portal. The copies differ only in names (next, waitFor, waitUntil) and small details, so a fix to one is easily missed in the others. The wanted outcome is that these steps live once, with the shared test host, and every test package uses that single version.

AppHost already owns the pieces the copies build on: launch follows HomeActivity's chain (idling the looper 100 ms at a time, up to 50 rounds, and handling the TTS data-check request) and returns the intent for the first screen, and open builds and sets up an activity for an intent. On top of that, Steps and Catalogue each wrap launch plus open into a start, Steps, Catalogue and Screens each read the application shadow's getNextStartedActivity and throw "no screen was started" when it is null, and Steps and Shelf each carry a 10-second polling loop that idles the main looper 50 ms, checks a BooleanSupplier, then sleeps 20 ms.

I move all three into AppHost as public statics: start, openNext and waitUntil. Keeping the loop identical, including the final check after the deadline, means no caller's timing changes. Since the wait helper needs TimeUnit anyway, I import it and tidy the fully qualified use in launch. start and openNext only throw ClassNotFoundException, since open does, which is narrower than the Exception some copies declared; callers that declare more stay fine. Catalogue keeps its own start because it also waits for the search field's filters, but it builds on AppHost.start and casts to SearchBook. Catalogue's own waitUntil is still used by that start and probably stays for now; whether to fold it into AppHost too needs a look.

Callers then switch: Steps.run and answer, and Shelf's sign-in, call AppHost.waitUntil; Catalogue and Screens return AppHost.openNext after a drawer tap. Imports for Intent, RuntimeEnvironment, TimeUnit and BooleanSupplier go where they become unused. Tests should show the same behaviour as before: start still reaches the first screen, openNext fails loudly when nothing was started, and waitUntil returns false only after the deadline.